The error manager that loads error definitions into the database casts the XML extension attributes to String before using them: business-service, http-status, and the per-message channel, medium and service. The casts are redundant. They clutter the code and produce compiler or IDE warnings during the cleanup the project is doing now. The wanted result is the same loading behaviour, with those attribute reads written without the needless casts.

In ErrorManagerDatabaseImpl, each read of an extension attribute goes through getOtherAttributes().get(...) with a QName constant such as BUSINESS_SERVICE_ATTRIBUTE_QNAME, HTTP_STATUS_ATTRIBUTE_QNAME, CHANNEL_ATTRIBUTE_QNAME, MEDIUM_ATTRIBUTE_QNAME or SERVICE_ATTRIBUTE_QNAME. Each result is cast to String. The value returned by get(...) is already assignable to String, because the sibling ErrorManagerImpl is being changed to assign those same lookups straight to String variables. The map is probably the generated JAXB Map<QName, String>. That makes the casts noise and not conversions. Removing them changes nothing at runtime: a missing attribute still comes back as null. For channel, medium and service, the existing comment says null indexes the message as the default for that level. The business-service and http-status values feed the same checks as before, and httpStatus still starts at 500.

I'll keep the edit narrow. I'm not touching the loading logic or the null handling. I'm making the same edit as in ErrorManagerImpl so both managers read attributes the same way. The wider cleanup covers other files too, with renames and dropped duplicate StringBuilder assignments, but those are separate. Because behaviour doesn't change, I need no new test. The existing loading tests should still pass, including the cases where optional attributes are absent and where a message is indexed under a specific channel, medium and service. The main check is that the project compiles cleanly after the casts are gone.